Adding several products at once from the combo sheet sends no analytics event of its own. Single adds already send "Product Added To Cart" with per-product details, but a combo add leaves no record of which products went in together or what they were worth. Analytics needs one event per combo add, listing each product with the same details a single add reports, plus the combined value.

The analytics event class already builds "Product Added To Cart" for one product. For that event it fills a map with product id, name, list and display price, brand, level-1 category, seller name, product type, quantity and sku code, using ViewUtils.put. The combo sheet works with a list of PdVm, and the presenter builds cart lines from the selected ones. Nothing describes such a combined add as a single event. I could fire the single-product event once per item, but then the grouping and the total value would be lost. So I'm adding a factory that takes the PdVm list and a cart value. It emits "Products Added To Cart" with a "product details" array of per-product maps, using the same keys as the single event, and a "value cart items" total.

Each product gets quantity 1, matching the one-per-line CartLine the presenter creates. Product type is "Decathlon" only when isDecathlonProduct is true and "Marketplace" otherwise, which includes null. A null list should produce an empty details array rather than crash. The product details array goes straight into the map, while the total goes through ViewUtils.put like the other values. The caller in the combo flow probably still needs wiring, passing only the selected products and their price sum. A test should check the event name, one map per product with the expected keys, and the empty-list behaviour.